In the out-of-bounds cleanup system, the booleans `isLeft` and `isTop` don't mean what their names say. They cover both side edges and both vertical edges, and a comment has to warn readers about that. Please make the names describe what is actually checked, without changing which entities get removed.

Right now `isLeft` is true when `transform.position.x` is below 0 or above 720, so it really means "outside horizontally". `isTop` is true when `y` is below 0 or above 1280, so it really means "outside vertically". The comment before them admits the names are misleading. Anyone reading `canRemove = isTop || isLeft` would assume only two edges are being checked. In the power-up branch, `isLeft || position.y > 1280f` looks like it removes only power-ups that leave on the left.

I'm renaming the pair to `outsideX` and `outsideY` and deleting the apologetic comment, since the names now say what the comment explained. I won't split the check into four per-edge flags. That would add clutter without changing any decision.

The expressions and the power-up special case stay exactly as they are, including the comment about keeping power-ups that are above the top border. Removal behaviour is unchanged. If there are tests, they should still pass: a power-up with negative y is kept while its x is within bounds, and any non-power-up outside either axis is removed.